The club "more" screen's repository types `categoryMenu` with an unclear type name, `j_2`, instead of RxJava's `Observable`. The interface and its implementation should both expose `Observable<Response<CategoryList>>`. That makes the contract readable and consistent with the rest of the club data layer.

`MoreRepositoryImpl` declares `categoryMenu` as `j_2<Response<CategoryList>>`. Its getter returns `clubServiceApi.getCategoryMenu(appSharedPreferences.userIdPerson)`. The `MoreRepository` interface declares the same unclear type, so both have to switch to `io.reactivex.Observable` together or the override stops matching. The same swap runs through `ClubRemoteRepository`, `CouponRemoteSource`, `FavoriteService`, `CouponSearchService` and `FavoritePartnerDataSource`. The last of these also trades `retrofit2.q` for `Response`. `ClubServiceApi` probably needs to return `Observable` as well for this to compile, and that still needs a look.

I keep `categoryMenu` as a getter rather than a stored property. Preferences are read on every access, so each request carries the current `userIdPerson`, and caching the `Observable` once would freeze a stale id. Only the type and import change here; the body stays as it is. A test should check two things: each access to `categoryMenu` calls `getCategoryMenu` with whatever `userIdPerson` holds at that moment, and it passes through the service's `Observable` unchanged.